Across the app's adapters, activities, fragments and dialogs, every view lookup still casts the result of findViewById to its concrete widget type, as in (TextView) view.findViewById(R.id.name). The cast has been redundant for a long time, since findViewById is generic and the type is inferred from the variable it is assigned to. The casts clutter the binding code, trigger "redundant cast" lint and IDE warnings, and make these classes noisier to read and maintain. The lookups should read cleanly without the cast while binding exactly the same views with no change in behaviour.

In MultiTypeAdapter's getView, each of the three view types inflates its own layout: item_radio, item_multiple or item_example. Each one then pulls out its child TextViews with explicitly cast findViewById calls. Type 1 gets name and meaning. Type 2 also gets number. Type 3 gets number, name, the four options, answer and analysis. The cast adds nothing, because the generic signature of findViewById already infers TextView from the local variable's declared type. That is why the IDE flags every one of these lines. The other adapters, activities and the dialog show the same pattern for TextView, ImageView, RecyclerView, LinearLayout, WebView, ListView, RelativeLayout and MyListView.

The fix is to drop the cast and keep the declared types. I am not switching to view binding or moving these adapters onto ViewHolders, even though several siblings already cache views in a tag holder. That would be a real behavioural refactor, and this change should stay purely mechanical. The inferred type only works where the target is a typed variable or field. Every lookup here assigns straight into one, so inference is enough. I will watch for any call whose result is used inline, such as a chained method call. There, removing the cast would leave a plain View and fail to compile, so such a call would need an explicit type argument instead. If a declared type ever disagrees with the real widget, it still fails at runtime with a ClassCastException, just as it does today.

The same rewrite applies to the other adapters, activities, fragments and dialogs, and probably to some files I haven't opened yet. I should grep the project for remaining "(…) findViewById" patterns. No logic changes, so no new test is needed. A successful build, plus the existing screens inflating and binding their text as before, is what to confirm. That includes the 1-based numbering in types 2 and 3.